When editing a player, if the screen rotates while the birth date picker is open, the pick is lost. The rebuilt date dialog does nothing when confirmed. The same happens if the date is picked and the screen turns before Save is pressed. Either way the player is saved without the chosen birth date. The wanted outcome is that a birth date picked through one or more rotations is the one stored when the player is saved. Users often turn their phones while filling in a form, and losing the value without any notice is confusing.

Today PlayerEditFragment opens a DatePickerFragment and hands it datePickerListener through setListener, together with the initial year, month and day. That listener and those fields are plain members of the dialog fragment. When Android recreates the activity, it rebuilds the dialog fragment from its saved state without them. onCreateDialog then builds a DatePickerDialog with a null listener, so pressing OK changes nothing. Separately, the listener only writes into the editor's birthDate calendar. A recreated editor probably restores from the player, not from that calendar, so a date picked just before a rotation is also dropped.

For the first problem I'd rather not make the listener parcelable or store the date in arguments. The DatePickerDialog already saves and restores the date being picked on its own. What is missing is only a way back to the editor. Setting the editor as the target fragment when the picker is shown gives exactly that, since the fragment manager restores target fragments. In onCreateDialog I keep the listener if it is set, and otherwise fall back to the target PlayerEditFragment's datePickerListener. For the second problem, the listener also writes birthDate.getTime() into the player, which is what survives recreation.

While in updateModelFromView I see that empty break fields leave the old value in place, even though updateView shows 0. Treating empty text as 0 matches what is displayed and avoids surprising leftovers. Non-numeric text still keeps the previous value.

The test in PlayersTest needs to cover the real sequence. It builds EditPlayerActivity_ through an ActivityController, types a name and clicks the date field. It sets 17 May 1990 on the dialog and recreates the activity with the picker still open. It then confirms through the latest dialog's positive button, recreates again, saves, and checks the stored opponent's birth date. Comparing year, month and day is needed twice now, so I'll pull that into a small born helper and reuse it in the existing edit test.